MWTimeShiftPlayer dispatches request results and failures with switch statements on the bare numbers 1, 2 and 3 for live info, time deviation and time shift. Only a comment explains what those numbers mean, and the same values are used where requests are issued. The success and failure dispatch should use the shared, named request codes, so that readers see what each branch handles and the two ends cannot drift apart silently.

Right now both the result callback and the failure callback in MWTimeShiftPlayer switch on reqCode using literals. In the success path, 1 casts to MNLiveInfo and calls parseLiveInfo, 2 casts to MWVerifyTimeBean and calls parseTimeDeviation, and 3 parses the time-shift result inside a try block. In the failure path the same literals pick the log message and which listener gets notified. The mapping only lives in a comment, so anyone changing the codes where requests are sent has to remember to update these switches by hand. I'm switching the case labels to MNPlayerConstants.REQ_CODE_GET_INFO, REQ_CODE_GET_DEVIATION and REQ_CODE_GET_TIME_SHIFT, which probably already exist for the request side. I need to confirm they are compile-time int constants, because Java only accepts constant expressions as case labels, and that their values really are 1, 2 and 3. Otherwise the dispatch would quietly change.

I'm leaving the string codes "1" and "2" passed to onGetLiveInfoFail as they are. They are part of the listener's contract with callers, not request codes, even though the values match. Nothing else in this file needs to change. Since the behaviour should be identical, the useful test is a regression check: feed each constant into the success and failure callbacks and assert that the expected parser or listener method is invoked. I should also check that the places issuing these requests use the same constants, so the two ends really are tied together.